The loyalty card screen's code no longer type-checks cleanly. The subscription adapter and the subscriptions layout manager come out with types too loose for the code that uses them as a RecyclerView adapter and a LinearLayoutManager. The build needs to compile and the subscription carousel needs to keep working.

Right now `subscriptionAdapter` and `subscriptionsLayoutManager` are built by passing provider objects straight to `lazy`, so `LoyaltyCardSectionsProvider()` and `LoyaltyCardLayoutManagerProvider(this)` serve as the initializer. The property type is then whatever those providers declare as their return type. That is probably something broad, not `RecyclerView.Adapter<*>` or `LinearLayoutManager`, so the places that attach them to the subscriptions RecyclerView or call layout-manager methods fail to type-check. I keep the providers as the source of the objects, call them inside a lambda with `invoke()`, and cast the results to the concrete types. I could retype the providers themselves, but that reaches into other files. The cast keeps this fix local to the two properties.

The cast is unchecked at compile time. If a provider ever returns something else, the first access throws a ClassCastException, so a test should touch both properties and check they give an adapter and a LinearLayoutManager. The neighbouring lazies such as `startupTracker` still pass providers directly. I'm leaving them alone unless they also fail to type-check. This is part of a wider compile cleanup, alongside the `getBrandIcon()` and `ServiceResult<Any>` signature fixes elsewhere.